The XML reading helpers that all survey parsers share report every failure through their own XML-specific exception. The parsers that call them already report through a different, general detailed exception type, alongside several other near-duplicate error types being folded together. Callers therefore have to know about and catch two parallel types for what is really one kind of problem: a malformed or unexpected import document. The helpers should raise the same detailed exception type the parsers use. Every message, including line numbers and the expected-versus-found tag text, should stay exactly as it is.

Today every protected static helper in XmlReaderBase declares and throws XmlException. That covers readText, readLong, readInt, readDouble, readBoolean, nextStartElement, the readXxxElement family and the tag-checking readers such as readSimpleText and readHeadElement. The exception is built from MessageResources strings, and most of them carry the current line number from xr.getLocation(). The parsers that extend this base, such as QuestionParser, now declare DetailedException instead of the old XmlImportException. So the base class is the odd one out: a question parser that calls readInt or readText would have to let XmlException through as well, or wrap it.

The root issue is simply too many exception types for one failure category. The sensible fix is to switch the import to com.bridalix.survey.business.DetailedException and have every throw site and throws clause use it. I could wrap XmlException inside DetailedException at the parser boundary, or make one extend the other. Wrapping adds noise at every call site. A subclass relationship would keep the duplicate type alive, and that is the thing I'm trying to get rid of.

The messages must not change. Each constructor call keeps the same concatenation of resource ids, the same tag and element values, and the same line number lookup. The readText and nextStartElement catch blocks still append Utilities.getStackTraceAsString(ex). Only the type being instantiated changes, plus the comment in readText that names it. The catch ordering in readLongElement, readDoubleElement and readIntElement stays the same too: NumberFormatException is caught before IllegalArgumentException, so unparsable content still gets its own message instead of the wrong-tag one.

Some edge cases stay exactly as they behave now, and I'm not trying to change them. readLong and readInt do not catch NumberFormatException themselves, so a null or padded value still escapes them unchecked. That is why QuestionParser wraps its readInt calls in its own NumberFormatException handlers, and those now throw DetailedException as well. readBoolean still returns false for any text that doesn't match its single resource string. readText still returns null for an empty element or a non-text event. It still throws when it starts on an end tag or finds nested markup.

Beyond this file, I need to look at every subclass and caller that catches XmlException by name. Once the helpers stop throwing it, those catch blocks become unreachable for checked exceptions, and the compiler should point them out. After that, XmlException itself can probably be deleted, but I'll confirm there are no other users first. The same consolidation is happening for the database and access exceptions in the DAO classes, so the parser throws clauses should end up using only the merged types.

Tests should pin down the type and the text together. Give readText a reader positioned on an end tag, and then one with a nested start element, and expect DetailedException with the 268952 and 268908 messages. Give readIntElement non-numeric content and expect the number-format message with the element name and line. Give it the wrong tag and expect the expected-versus-found message. Feed a truncated document to nextStartElement and expect the 268803 message. Finally, a QuestionParser-level test should confirm that a bad document surfaces only as DetailedException.